The mini-app main-package download path in MiniAppDownloadManager still uses an older download task API: its own factory, its own metadata and priority calls, and a separate listener class. The other download paths (subpackages, develop launch mode) now create tasks through HostBridge. The main package should use that same task model and callback type, so all downloads behave consistently and share one code path.

Today the main package is built with DownloadTaskFactory.create(url, packagePath, id). It is tagged through attachInfo, its mode goes through setPriority, and MainPackageDownloadListener is attached as listener. When getDownloadState sees a Completed task, it reads the result path from resolvedPath and falls back to targetPath. Elsewhere, DownloadManager2 and DevelopLaunchMode now call HostBridge.createDownload with a numeric kind (8 for subpackages, 12 in develop mode). They also use setMetadata, setInstallMode and a callback field. MiniAppDownloadListener now overrides onCompleted, onError, onPaused and onProgress with DownloadTask5 parameters. So the main package should call HostBridge.createDownload(12, ...), tag through setMetadata, and set its mode with setInstallMode. It should attach MiniAppDownloadListener as callback and read finalPath, falling back to filePath. I keep the "sdk-main-package" tag and versionIdentifierBean.toString() as the stable key.

One leftover is the comment in getDownloadState, which still names resolvedPath and targetPath, so it needs updating. I also still need to confirm that the argument list MainPackageDownloadListener received matches MiniAppDownloadListener's constructor. Tests should check two things. First, that a completed task reports finalPath when it is set and filePath otherwise. Second, that calling again for a task that is still downloading does not attach a second callback, because develop mode notes that resuming a continuation twice throws.